The static helper on LoliCamApplication is called isLoggedIn, but it only reports whether a network connection is up. Callers like the cutout editor's template and sticker download paths read as if they check sign-in. Rename it so every call site states what it really checks.

In this editor fragment, a template or sticker that is not already on disk triggers a call to LoliCamApplication.isLoggedIn(). When that returns false, a toast with R.string.d2 is shown and, for the sticker path, notifyBgChanged() runs. Otherwise the download starts. The helper's body asks ConnectivityManager for the active NetworkInfo and returns true when it is connected, and its doc comment already says so. So the behaviour is right and only the name is misleading. The payment fragment's comment even calls it a "login check", and the SettingAdapter comment speaks of signed-out users, which shows the confusion is spreading.

I am renaming rather than wrapping it, so that no misleading alias remains. Every caller has to move together: the payment, sticker, template and settings call sites, plus the two branches here. The logic and toasts stay as they are. Nothing new needs a test beyond compiling. The stale "login" comments probably deserve a follow-up look.